The playback toggle code casts the player to the concrete PlayerImpl class. It should only depend on the ExoPlayer interface. Any player that implements ExoPlayer but is not PlayerImpl should then work when enabling (prepare if idle) or pausing, without a ClassCastException.

Inside PlaybackCoroutine, the target is already cast to ExoPlayer. The enabled branch then downcasts it to PlayerImpl, calls playbackState(), and calls prepare() when the state is 1. The disabled branch downcasts to PlayerImpl to call setPlayWhenReady(false), then logs "PlayerA: pause, index=" through LogWriteTask. Those downcasts tie the code to one implementation and would throw for any other ExoPlayer. The related listener code elsewhere is moving the same way: it calls addListener/removeListener on ExoPlayer instead of reaching into PlayerImpl.listeners. So I am replacing the PlayerImpl casts here with ExoPlayer and keeping the same calls.

The two paths now need playbackState(), prepare() and setPlayWhenReady() to be reachable through ExoPlayer. That probably needs a check of the interface definition. A test should drive both branches with a non-PlayerImpl ExoPlayer fake. It should confirm that prepare() runs only when the state is 1, and that pausing sets playWhenReady false and writes the log when App is available.